When "hide unexecutable tests" is turned on, the issue search gives wrong or failing results for many ordinary queries. A user's JQL that contains OR returns unexecutable issues. JQL ending in ORDER BY, an empty query, or a status name containing a quote fails to parse. The hide option should reliably exclude every issue in a configured unexecutable status, whatever JQL the user typed, and leave the user's own conditions and ordering intact.

Right now, when hideUnexecutable is true, I take the names from configurationService.getUnexecutableStatuses() and glue a text fragment, " and status not in (...)", built with Joiner, onto the end of the raw jql string. Only then do I call searchService.parseQuery. This textual approach breaks in several ways. With "a or b", the appended clause binds only to b because AND has higher precedence than OR, so issues matching a slip through. If the user's JQL has an ORDER BY, the fragment lands after it and the parse fails. An empty jql turns into a query starting with "and". A status name containing a double quote breaks the quoting.

I'd rather not patch the string with parentheses and escaping. The query is already parsed into a Query, and JqlQueryBuilder.newBuilder(result.getQuery()) is already built right below. So I'll parse the user's JQL untouched and then add the restriction through queryBuilder.where().defaultAnd().status().notIn(...), passing the names as an array. That leaves the grouping and quoting to the builder instead of to me. I expect the builder to treat the existing where clause as one operand of the AND, but I still need to confirm that it does. The null/empty check on the status list stays, and the Joiner import goes away. Tests should cover an OR query, a query with ORDER BY, an empty query, a status name containing a quote, and the flag being false, where the query should not change.